The table serialization code wraps every fetch from a cell's Lines in an explicit cast to RectTextLine, even though the collection is typed to hand back that type. These redundant casts add noise and compiler/IDE warnings, and they hide the fact that the element type is already known. Remove them, with no change in how tables are read or written.

When reading the sub stream with tag 202, when handling TAG_CELL_SIDES, and in the write loop over a cell's lines, Table takes a line from cell.Lines with get(index) and casts the result to RectTextLine. Because the assignment target is RectTextLine and the code is meant to compile without the cast, Lines probably already returns RectTextLine from get, which makes the cast redundant. I'd confirm that in the cell/paragraph lines class before touching anything. If get really does return that type, dropping the cast changes no behaviour. The same element is fetched, including the last one at size() - 1, and the isEmpty guard before the TAG_CELL_SIDES access stays where it is. The same cleanup goes on elsewhere, with redundant casts in TableCell's putInt08 calls and the VSDX reader, so this is one consistent pass and not a rewrite.

I considered adding an accessor such as a lastLine helper. I'm not doing that, because the aim is only to remove noise. Nothing new needs testing beyond a round trip that shows unchanged output: write a table with multi-style lines and sides, read it back, and check that SideX and the line styles survive.